In the knowledge list fragment's sort header, the sort-direction arrow views are held in fields named topTxt2–4 and downTxt2–4. These are ImageViews, not text, while the real text labels beside them are named itemTxt1–4. Anyone reading or changing the sort toggle logic has to keep remembering which "Txt" field is a label and which is an arrow icon, which invites mistakes. Please give the arrow fields names that say they are arrows. Behaviour must not change: same views, same icons, same sort toggling and reset.

The fragment builds a sort header with four TextViews, itemTxt1 through itemTxt4, and six ImageViews for the up and down arrows of items 2, 3 and 4. It looks these up by the ids notice_top_item2_top, notice_top_item2_down and so on. The arrow fields are called topTxt2..4 and downTxt2..4. The click handling then sets those images to filter_arrow_up or filter_arrow_down for the active direction and to the "2" variants for inactive ones. When the default first item is chosen, every arrow is reset and the list refreshes.

Nothing is functionally wrong. The trouble is naming. "Txt" on an ImageView suggests a text label, and it sits right next to itemTxtN, which really is a label. In the branches for index 2, 3 and 4, a line like downTxt3.setImageResource reads oddly, and it would be easy to call setText on an arrow or mix up which field to recolor. The fix is a pure rename: topTxtN becomes topArrowN and downTxtN becomes downArrowN. The numeric suffix stays, so it still matches the itemTxtN label and the layout id for the same column.

I could go further and put the arrows into arrays, or pull out a helper that sets one column's arrows. The three branches for 2, 3 and 4 are nearly identical, so the code invites that. But a rename carries no behavioural risk and keeps this change easy to review. Folding the branches would also mean taking care with the shared desc state and the isSame comparison, and that belongs in its own change. The closing comment says sortMode is written last so the click handlers compare against the tab that was active. That ordering is delicate, and I don't want to disturb it while renaming.

The work is mechanical but has to be complete. The fields are package-private, so other classes in the same package could in principle reference topTxt2 and the others. I still need to search the project to confirm nothing outside this fragment uses them. The compiler would catch any miss anyway, because the old names disappear. I also need to check that every use inside the file moves over: the declarations, the six findViewById assignments, the reset block for item 1, and both the active and inactive branches for items 2, 3 and 4. The layout ids and mipmap resources stay exactly as they are, so no XML changes.

For edge cases, I need to make sure no arrow is accidentally paired with another column's view during the rename. For example, topArrow3 must still be bound to notice_top_item3_top and not item2's id. I also need to keep each branch's up/down images in the same arrangement: filter_arrow_down with filter_arrow_up2 when desc becomes 1, and filter_arrow_down2 with filter_arrow_up when desc becomes 0.

Tests should show behaviour is identical. Tapping item 2 once should highlight the up arrow. Tapping it again should switch to the down arrow. Tapping item 3 should reset item 2's arrows to the inactive icons and show item 3's up arrow. Tapping item 1 should reset all six arrows to the "2" variants. A UI check of the images on each ImageView id after these taps covers this, and a clean build confirms no stale references remain.